In the company list, when the device is off Wi-Fi and save mode is on, a recycled row still shows the header image of whichever company used that view before. It may even receive a late-finishing load meant for another company. Rows with no loaded image should show the default picture so that photos are never attributed to the wrong company.

In `getView` the adapter calls `ImageLoader.getInstance().displayImage` for `holderView.ivCompanyPhoto` only when `Utils.isWifi` is true, or when save mode from `ConfigInfo` is off. Otherwise it does nothing to the image view. Because `convertView` is reused through the holder tag, that view keeps the bitmap from its previous row. A display task started for the previous row may also still be running and land afterwards.

I am adding an else branch that first calls `cancelDisplayTask` on the image view, so a pending load cannot overwrite it, and then sets `R.drawable.ic_default`. I cancel before setting so that a stale completion cannot arrive after the default. I update the comment to describe this. The grid adapter has the same stale-cell problem with empty URLs, and I am fixing it in the same pass. A test should recycle a view from a loaded row into save-mode off Wi-Fi and check that the default image shows and stays.